The presenter callbacks read the response status from GsonUtil.getGsonStatus into variables named iid, id or id1. A reader takes these for record identifiers, when they actually hold the status code checked against "200". I want the value named for what it is, the same way in every presenter, so the success/failure check reads plainly. Behaviour must not change.

In each onSuccess handler of InternshipAdminSetPresent, the code checks that response.body() is non-null. It then calls GsonUtil.getGsonStatus and stores the result in a local called iid. If that value is non-null and equals "200", it forwards the body to the success callback (getReject, getStaging, getMainReport). Otherwise it passes GsonUtil.getMsgFail to the matching Fail callback. The name iid says nothing about this; it looks like an id. The other presenters use iid, id and id1 for the same value, and one of them calls the same success callback twice under a mismatched name. I'll rename the local to status everywhere instead of pulling the check into a shared helper. The helper would be a bigger change, and it would have to cover the differing callback pairs. A plain rename keeps each handler readable and leaves no room to alter logic.

The rename has to be exact. The null guard, the equals("200") comparison and the callback routing all stay as they are. The existing silent return on a null body also stays untouched. Each variable lives inside its own anonymous callback, so there is no shadowing or clash with a field named status, though that is worth a quick check per class. No test behaviour should shift. If anything is pinned, it is that "200" routes to success and a missing or other status routes to the Fail callback with the server message.